The goods detail screen still relies on the app-local density helper for its add-to-cart animations, and it passes the application instance to the cart controller. The rest of the UI is being moved onto the shared common screen utility and the base context. This screen should follow the same conventions so the old helper can eventually go away. The cart fly-in and float animations must look exactly as they do now: same 30 dp and 40 dp offsets, same paths, same 600 ms duration. The cart controller must keep working.

This activity calls DensityUtil.dpToPx three times, across two animations. The first is the add-to-cart TranslateAnimation. Its end X is the cart's X minus 30 dp, and its Y travel is the vertical gap plus 30 dp. The second is the cart float animation. It moves the view to 40 dp short of the right screen edge, measured from AppContext.getScreenWidth(). In onCreate, the CartController is obtained with AppContext.instance. Sibling screens such as GoodsLinkAddActivity, ShopKeeperPage and DPDiaryInfoAct are being moved to ScreenUtils from the common module, and a number of their controllers now receive AppContext.baseContext. GoodsDetailActivity is one of the screens still on the old helpers.

The fix is mechanical. I swap the import for com.dralalio.common.util.ScreenUtils and call ScreenUtils.dpToPx with the same arguments, 30 and 40. Every other term stays as it is: startLocation, endLocation, the screen width and setDuration(600). I change CartController.getInstance to take AppContext.baseContext, as some of the neighbouring screens now do for their controllers. Some of those sibling screens still pass AppContext.instance to other controllers, so I will only change the cart controller line here and leave any further calls alone. I will not add a local conversion wrapper or keep the old import around. The goal is one shared helper, and a shim would only hide leftover callers.

There are two things to confirm. First, ScreenUtils.dpToPx should return the same px value and numeric type as DensityUtil.dpToPx. It is used in float arithmetic with int location arrays, so a different return type or rounding would shift the animation endpoints slightly. Second, CartController is probably a singleton, and the context passed on its first getInstance call may be the one it keeps. AppContext.baseContext needs to be non-null by the time this onCreate runs, and it needs to be the kind of context the controller expects, likely one with application lifetime. DateFormatter, AppContextHolder and the other app util imports in this file stay as they are. The remaining callers of DensityUtil elsewhere in the project still need a look.

A test should check the numbers. At density 3, ScreenUtils.dpToPx(30) should give 90 and dpToPx(40) should give 120. With the example in the existing comment, target at (100,1500) and cart at (900,60), X should go from 100 to 810 and Y from 0 to -1350. The float delta on a 1080 px screen with the view at x=500 should be 460. A smoke test should also check that adding to the cart still calls the cart controller's addToCart and plays the animations.